The daily sign-in test checks only that the check-in task shows as received. It never checks that the award reached the account. The Mine screen's diamond row should show the 10 diamonds the sign-in gives. The test must cover this so that a missing credit is caught.

Today DailySignDialogTest runs the after-login services, taps btn_mine, then waits for item_task and opens TaskFragment. Nothing looks at the balance, so the award could be marked received but never credited and the test would still pass. The check belongs on the Mine screen, right after the tap and before moving to tasks, because that is where the user sees the award.

The row is a ViewZoneItem (item_diamond_account), and its right-hand text should read "10". The config arrives asynchronously after runServices, so I wait with AppStart.waitUntil rather than asserting once. Inside the wait I guard against the view being null before casting, and compare the literal against getRightTextContent so an early null text is harmless. This needs the ViewZoneItem import. The VIP test probably gets the same kind of Mine-row check for its days left.